When a company enters a line in its own month plan (BudgetPlanMC), the line is lost on save. The user fills the line's detail form with a plan type, an amount and a remark, and the line appears in the plan's grid. But when the plan is saved with the grid's rows, as the page posts them, no line is stored under the plan. Saved company month plans should keep every line entered in the detail form and listed in the grid, with the type, remark and amount the user gave. Until then the plans are recorded without their lines.

The month plan for a company, BudgetPlanMC, keeps its lines in the budgetPlanMCLine property. A user adds a line with createDetail, picks its type through the FinancingPlanType prompt, and enters it with saveDetail. The plan's grid is then loaded through getJqGridModel and getJqGridData. When the form is saved, the page posts those grid rows back as JsonDataSrc_budgetPlanMCLine, and the save rebuilds the plan's lines from them. The department month plan (BudgetPlanMD) already goes through this round trip and its line survives, and the existing test checks that against W8R2M-MD1. The company plan is where the line disappears.

The cause is the grid definition for budgetPlanMCLine. It has no columns, meaning no sub-class item is declared for that property. Because of that, the rows getJqGridData returns carry nothing that identifies the detail line, not even its oid. When the save matches the posted rows against the lines held in the session, a row without an oid matches no line. The save then treats the line as removed and drops it. So the flaw is in how the grid is described, not in the save logic. The fix is to give the budgetPlanMCLine grid its column items so each row carries its oid along with the visible fields, the same way the department plan's grid does. That is probably configuration rather than Java code, and I still need to confirm where those items are declared for the MC activity.

I could instead make the save keep any session line that has no matching row. I reject that. The posted grid is how the page tells the server which lines were deleted, so a lenient match would bring back lines the user actually removed. Making the grid post proper rows keeps one source of truth for both kept and deleted lines.

The test has to reproduce the real user path, not insert lines directly. It sets up its own company W8R2C_CO with a department, a staff member and a user signed in as that staff. It adds contract settings with a fill cycle from day 1 to day 31, so the month plan can be created on whatever day the test runs, and a FinancingPlanType W8R2C办公 with code W8R2CT1. The user then creates the plan and opens the line's detail. The user picks the type through the prompt's findByProperty by code into oprDetailValueObject, and saves the detail with money 40000 and remark W8R2C进度款. The test asserts that saveDetail returns no error.

Next the test requests the grid model with edit on and readOnly off, as the tag does. It fetches the grid data and posts those rows verbatim in the save under voucher W8R2C-MC1. Posting the server's own rows, rather than hand-built JSON, is the point. It is what exposes a grid whose rows lack an oid.

The test then checks that save returns no error. It also checks that TBUDGETPLANMCLINE, joined to TBUDGETPLANMC by FPARENT and filtered on voucher W8R2C-MC1, holds one row with type W8R2C_T1, remark W8R2C进度款 and money 40000. The money is cast to an integer so that decimal scale does not affect the comparison. The W8R2C prefix on every fixture keeps this test's data apart from the other plan tests, including the W8R2M department case.